The splash ad image loader has two problems. It never closes the network stream it opens to fetch the ad image. It also marks the ad as shown in shared preferences even when the download or decode failed, so a failed load still counts as a display. Streams should always be released, and an ad should be recorded as shown only when its image actually loaded and was saved.

Right now loadImage passes the result of CommonUtil.openStream(params[0]) straight into BitmapFactory.decodeStream and then saves the bitmap with CommonUtil.saveBitmap. Because the stream is never held in a variable, nothing can close it. On any exception it is leaked, and on success it is still never closed. Also, recordShownAd runs the shared-preferences bookkeeping under "com.fx678.finance.ad" no matter what happened in the background step. The exception is only printed, so the post-execute path can't tell success from failure.

I'll keep the stream in a local, declared before the try, and close it in a finally block. The close itself can throw IOException, so I'll catch that and print it. To pass success along, I'll add a private boolean field to the task and set it only after saveBitmap returns, then return early from recordShownAd when it's false. A field is the simplest route since the result type is Void, and changing the AsyncTask generics would reach further. One edge case: decodeStream can return null without throwing. Whether saveBitmap then fails still needs checking. A test should check that a failing openStream leaves the preferences untouched and that the stream gets closed.